The activity classes compare against bare numbers in several places: SDK levels 11 and 18 in the version checks, 1 as the show-as-action mode passed to setShowAsAction, and 0 as the permission grant result. Readers have to rely on nearby comments or memory to know what each number means, and the comments can drift from the code. I want these numbers replaced with the platform's named constants in every activity, so the intent is clear from the code itself. Behaviour must stay exactly as it is.

In this activity, onResume calls invalidateOptionsMenu through reflection, but only when Build.VERSION.SDK_INT is at least 11. The menu-building code also checks SDK_INT >= 11, and for items with addToBar it reflectively calls setShowAsAction with the literal 1. A comment explains that 1 is SHOW_AS_ACTION_IF_ROOM. onKeyDown treats the back key specially when SDK_INT >= 18. onRequestPermissionsResult builds its Boolean as grantResults[i] == 0, with a comment saying 0 means PERMISSION_GRANTED. None of this is wrong. It is only hard to read, and the meaning rests on comments.

I'll use the named platform constants instead. 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. The 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM and the 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the comparisons stay the same, including the >= bounds. Once the code says what it means, the comments that only decoded the literals can go. In the permission handler I'll keep the remark that one event is raised per permission, in request order, since that still adds information. The comment above the invalidateOptionsMenu call stays as it is.

One alternative is to drop the reflection and call setShowAsAction and invalidateOptionsMenu directly. That depends on the build's minimum and target SDK, which I haven't confirmed, and it changes how failures are caught. So I keep the reflective calls and change only the arguments and bounds. Inlining a constant from a newer API level is fine even on older devices, because javac folds it into the bytecode.

The same cleanup belongs in the other activity classes. Their onOptionsItemSelected compares item ids against 16908332, which should become android.R.id.home. I should still check whether this class's onOptionsItemSelected has the same literal. There is no behaviour to test beyond the code compiling. A quick check that each menu item with addToBar still reaches the action bar and that permission results still arrive as true or false would confirm nothing has changed.